When a user files a bug report from the help menu, the attached diagnostics show the disk-usage footprint, but the app's own scan storage folder does not show up with the scans a user has actually delivered to the phone. The report also does not say which app version sent it. Both are needed to triage reports properly, and the regression test should prove both.

Right now the diagnostics test shuts the transfer service down, starts MainActivity again with the camera raised, and sends the bug report through the help item. It checks that the text carries the "SkanApp disk space footprint" header and an ErrLog folder line holding one file. The footprint is probably only listing folders that are known or that already hold something, so SkanAppStorage either does not appear or does not count delivered scans. The version line is missing completely. The engine code behind the report probably needs both the storage folder and a version string, and I still need to check where the footprint's folder list is built and where the version can be read.

For the test I want a realistic state, not hand-planted files. I save settings with a phone folder "Scans", create a running CloudTransfer service, start the app against it, submit a scan by taps, and wait until the file lands under SkanAppStorage/Scans. Reusing the DeliveryTest helpers keeps this consistent with the delivery tests. Then I assert "Folder: SkanAppStorage (files: 1," and "App version 1.0/1 ". The trailing space keeps a longer version number from also matching. Last, I touch getGNetwork and destroy the service so it does not leak into other tests.